The bar chart sheet still uses the old names for several shared pieces. These include the colour picker's listener and its callbacks, the point-to-pixel scaling helper, and the settings fields for its axis labels, category labels, screenshot scale and screenshot background. The shared classes and the other chart sheets (pie, line and scatter) now use one common set of names. Because of this, the bar sheet no longer fits those classes and reads differently from its siblings. The bar sheet should use the same naming, and its behaviour must not change in any visible way.

Right now BarChartSheet implements ColorPicker2.PickerListener. It registers itself through setPickerListener and opens the picker with showPicker. It overrides three callbacks: onColorChanged, onPickerShown and onPickerHidden. Every point size goes through UnitScale.toPixels, multiplied by the density read from R.dimen.sizeMult. From AppSettings it reads these fields: barCategoryAxisLabel, barValueAxisLabel, barCategoryLabels, saveScaleFactor and printScheme. The other sheets are moving to a shared vocabulary. PieChartSheet and LineGraphSheet open the picker with openAt and override onColorPicked, onPickerOpened and onPickerClosed. They scale with UnitScale.scaleUp and read screenshotMultiplier for export. Per-chart settings fields now carry a chart prefix, such as pieColors, lineColors, lineAxisLabels and scatterMainTitle. The bar sheet is the one still on the old names, so it no longer matches the shared classes.

The fix is a rename and nothing more. The interface becomes ColorPickerListener, registered with setListener. showPicker becomes openAt. The three callbacks become onColorPicked, onPickerOpened and onPickerClosed. toPixels becomes scaleUp at every call site: padding, the top margin in both onLayout and getDesiredHeight, and all of the size setters. The settings fields become barCatAxisLabel, barNumAxisLabel, barAxisLabels, screenshotMultiplier and barScreenshotBackground. I could keep the old names as aliases or bridge them with a small adapter. That would leave two names for each concept, and the sheets would drift apart again. One vocabulary is easier to follow.

The risky part is mapping old names to new ones without swapping anything. The category label becomes "Cat" and the value label becomes "Num". The vertical-swap rule has to stay exactly as it is. When chart.vertical is true, horizLabel shows and edits the category label and vertLabel shows and edits the numeric label. When it is false, the two are reversed. That rule appears in five places: the two initial setText calls, the two text-changed listeners and setBarChartVertical. All five must still agree. The listeners read chart.vertical on each edit, and that has to keep working after a swap. For the picker, shown maps to opened and hidden maps to closed. I will check each callback against the interface declaration so none is bound to the wrong event.

Some things stay the same. density still multiplies the point sizes before scaling. The 4-point top margin still applies unless a vertical chart has non-zero verticalPadding, in both onLayout and getDesiredHeight. The barAxisLabels array must still have at least chart.rowCount entries, because each category label indexes into it by its own captured position. The screenshot path still multiplies the width and height by an integer factor. It still switches on the background scheme starting at case 0; only the field it reads has a new name.

Comments need updating too. The density comment, the selectedSector comment and the category-label comment all name the old identifiers. I will change them so they do not point to names that no longer exist. Outside this file, the fields probably need to exist under their new names in AppSettings. The picker also needs to expose setListener and openAt. I still need to check whether renaming settings fields changes any persisted preference keys. If it does, saved bar titles, labels and colours could be lost when a user upgrades.

To test, I would first confirm that the sheet compiles against the shared classes. Then I would confirm that touching a bar opens the picker with that sector's current colour from barColors, and that picking a colour writes to that same index. Toggling the chart orientation should swap which label field shows category text and which shows numeric text. Typing in either field after a swap should update the correct setting. Finally, an export should produce a bitmap sized by screenshotMultiplier times the on-screen size.